The page size of 20 for list requests is hard-coded separately in every model method, including order lists, trends, products, news and creations. Changing how many items a page loads means hunting down each literal, and one can easily get missed. The page size should be defined once and shared by all paginated requests.

In OrderModel, both getOrderList and getOrderMyList pass a literal 20 as the size argument to the API. A comment even states that orders are fetched 20 at a time. The same bare 20 shows up in the trends, product, search, news and creation list calls, and CreationModel puts it into a params map under "size". If the values ever drift apart, pagination becomes inconsistent. I will point these calls at the shared Constants.NUMBER.PAGE_SIZE in the app package and import Constants where needed. A per-model constant would fix nothing, because the duplication is across models. The value has to stay 20 so that nothing the server receives changes, so I need to look at the constant's definition.

While I am doing this I am also naming the other magic numbers nearby: the video output dimensions in VideoUtils and the 1000 error code in MyObserver. The comments that still say "20" can stay for now, but they risk going stale. A test should check that each list request still sends a size equal to the shared constant, and that the constant equals 20.